The seed procurement screen still sends its save request and its seed-list lookup to the backend over plain http, while other screens are moving to https. Both calls from this screen should go over https so that the app talks to the backend the same way everywhere.

Today AddSeedActivity builds two requests with OkHttpUtil.post. The save sends the procurement fields, including totalPrice, to the saveSeedProcurement endpoint with the "正在保存" loading text. The seed-list call passes type "1" and no loading text. Both use hard-coded http URLs. The fix here is just the scheme. The paths, parameters, loading text and the handler codes (MSG_S_0/MSG_F_0 and MSG_S_1/MSG_F_1) stay exactly as they are.

Moving every endpoint onto one shared base URL constant would be cleaner. But the screens use different hosts for the same agsrv paths, so that is a larger change than this one. I'm keeping it to a literal scheme swap here and in the other activities that call the same endpoints. I still need to check that the server accepts https on this host and that nothing else in the project forces cleartext. A test should confirm that both calls target https and still report back through the same message codes.